The view-binding classes for the SDK's dialogs and fragments still call helpers with unclear names: a view lookup class, a click listener base class, and an unbind method that is just `a()`. They should use ButterKnife's own public names, so that the `Unbinder` contract is honored by name and readers can see what each call does. Start with the lucky-spot rule dialog's binding.

Right now the rule dialog's binding imports `g3.c` and `g3.e_2`. It finds the rule text with `e_2.c(...)`, a typed required-view lookup, and the back button with `e_2.a(...)`. It attaches a `c` listener whose `a(View)` calls `target.onViewClicked()`, and it puts the cleanup in `a()`. Since the class implements `butterknife.Unbinder` and tags that method `@Override`, the name has to match ButterKnife's `unbind()`. The cryptic names also hide which lookup is typed and which is raw. I'll map each call straight across: `e_2.c` to `Utils.findRequiredViewAsType`, `e_2.a` to `Utils.findRequiredView`, `c` to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()`. I won't rewrite the binding by hand with plain `findViewById`. Keeping ButterKnife's internals keeps the debounce and the error messages that carry the description strings.

The other binding classes (week card, lucky-spot dialog, live fans) need the same renaming. There, a two-argument-view `e_2.a(view, id, ..., Class)` becomes `Utils.castView`. The double-unbind guard that throws `IllegalStateException` stays as it is. A test should check that the views bind, that a click on the back button calls `onViewClicked`, and that a second `unbind()` throws. Any callers that still call `a()` on these bindings need a look.